The new Compose home shows only an empty page on its Functions tab. The older home's functions page is a grid with entries such as find back photo, backup and restore, and device migrate. None of that is reachable from the new home yet, so users who switch to it lose those tools. The Functions tab should show the same functions grid as the older home, and tapping each entry should open its screen just as it did there. The Albums tab should keep showing the album grid as it does now.

Today the nav host in HomeContent gives the Functions route an empty Box. Only the Albums route and the RecycleBin route have real content, the Albums route through AlbumsPage. That composable builds a FragmentContainerView with id R.id.albums_container inside an AndroidView. On attach, if the fragment manager holds no fragment for that id, it commits a DirectoryFragment there. A DisposableEffect removes that fragment with commitNowAllowingStateLoss when the page leaves composition. Everything the Functions tab needs is the same pattern, only with FunctionFragment and a container of its own.

I could copy AlbumsPage as a FunctionsPage, but the two would differ only in container id and fragment class. So I'll turn it into FragmentPage, taking a containerId and a factory lambda that returns a Fragment. Each tab then passes its own id and fragment. Separate ids matter because findFragmentById scopes by container. Reusing albums_container would let one tab find and remove the other tab's fragment. I'll need a functions_container id resource alongside albums_container.

One catch is that the older home's pager signalled visibility to its pages. FunctionFragment probably binds its grid only once it is told it is visible, so added on its own it would stay empty. After the commit I'll set the deprecated userVisibleHint to true, with a suppression and a comment explaining why. Setting it on DirectoryFragment too should be harmless, but that is worth a look.

Tests should pin both homes. In the new home, clicking the Functions tab and idling the main looper should give a RecyclerView under functions_container. Clicking the find back photo, backup and restore, and device migrate entries should start FindBackImageActivity, BackupAndRestoreActivity and DeviceMigrateActivity in that order. For the older HomeActivity, its three pages should still be DirectoryFragment, FunctionFragment and UserFragment. UserFragment's bin and setting rows should still open their screens. FunctionFragment's dependencies probably pull in other support classes that need to exist as well.